The sticker gallery code is hard to read because its names say nothing about what the things are. The fragment keeps its drawer layout in a field called `controller` and the navigation list in `controllerKey`. The sticker grid is a `GridView` that is named `listView`. Its helper classes use parameter names like `i`, `l`, `f` and `stickergalleryfragment`. Anyone working on the drawer or grid behaviour has to decode these first.

These should be renamed to describe their roles, in the fragment, its listeners and runnables, and the tests. Behaviour must stay exactly as it is.

Right now `StickerGalleryFragment` inflates `fragment_sticker_gallery` into a `MyDrawerLayout` stored as `controller`. It stores the nav `ListView` as `controllerKey` once its header and adapter are set. It stores the sticker `GridView` as `listView`. Everything else goes through these fields. `refresh()` reads the drawer width from `controllerKey`. The two posted runnables go onto `controller`, and `GalleryHideRunnable` opens the drawer on `controllerKey`. The listener classes reach into the same fields: `StickerItemClickListener`, `StickerTouchListener`, `DrawerStateListener` and `StickerOkClickListener`. None of these names tells a reader that one field is the drawer container and the other is the drawer child it opens and closes. `listView` is actively misleading, because the view is a `GridView`.

I'll rename the fields to `drawerLayout`, `drawerView` and `gridView`. `drawerView` matches the parameter name that `DrawerLayout`'s own listener callbacks use for the drawer child. I could introduce accessors or make the fields private, but the helpers and the Robolectric test read these package-private fields directly. Encapsulating them would be a larger change than this one needs. A pure rename keeps the change mechanical and easy to review.

Because the fields are package-private, every reference has to move with them. That covers the fragment itself, the four listeners, `GalleryHideRunnable`, and `StickerGalleryTest`, which asserts on `isDrawerOpen` and clicks through the nav list and grid. `GalleryRefreshRunnable` probably touches these too, and I still need to check it along with any other class in the package. While I'm in the helpers, I'll fix a few more names:
- Constructor parameters become `fragment`, assigned via `this.fragment`. The redundant `super()` goes.
- `onItemClick` arguments become `parent, view, position, id`.
- `onDrawerSlide` arguments become `drawerView, slideOffset`.
- `onTouch` takes `event`.
- The local array in `StickerOkClickListener` becomes `stickers`.

Comments that mention the old names have to follow, such as "-f times drawerWidth" and "group i - 1". Otherwise they describe variables that no longer exist.

Behaviour must not change, so I have to carry quirks over exactly. `onItemClick` still indexes `stickerGroups[position - 1]`, because row 0 is the header added with `addHeaderView(header, null, false)`. The existing comment that position 0 would index -1 stays accurate. `onDrawerStateChanged` still only calls `isDrawerOpen(Gravity.LEFT)` and discards the result. The API 11 guard around moving `contentView` stays in place. The `onDrawerSlide` parameter now shadows the fragment field name `drawerView`. That is harmless, because the body reaches fields through `fragment.` rather than bare names, though I'll double-check the rest of that method.

The existing tests cover the behaviour once they compile against the new names:
- The drawer starts open after the posted runnables run.
- Clicking nav position 2 (Hearts) closes it.
- Clicking grid items 0 and 2 leads to `hearts1.png` and `hearts3.png` in the stickers directory.
- Pressing OK with nothing selected shows "Please Select Sticker!", reopens the drawer and adds no child to `text_view_container`.

If all of these pass unchanged apart from identifiers, that confirms the rename preserved behaviour. A full build also catches any reference I missed in files I haven't opened yet.